The page navigation handler imports Activity classes from many feature packages: app manager, permission control, anti-spam, anti-virus, safe payment, version update and boot speed. Because of this, the central event-to-screen routing code cannot compile unless every one of those features is present. We want the handler to open the same screens with the same extras and flags, without holding compile-time references to those feature classes. That lets features be moved, split out or built separately without changing the navigation layer. Password dialog handling must keep working with the current `PasswordVerifyDialog` API.

Today `PageNavigateHandler` switches on the event type and builds an explicit Intent for each case with `new Intent(context, SomeActivity.class)`. That pulls in imports from `com.lenovo.performancecenter.performance`, `AppsManager`, `Laboratory`, `amg.ui`, `antivirus`, `lenovoAntiSpam.newview`, `lenovoAntiSpam.views` and `utils.update`. The handler is meant to be a thin routing layer, but these imports tie it to nearly every feature module. It cannot build without all of them, and moving or renaming any one of those Activities forces an edit here.

My approach is to target each Activity by its fully qualified name through `new Intent().setClassName(context, "...")` and then drop the imports. The Intent that results still names an explicit component. `setClassName(Context, String)` takes the package from the context, so this works as long as these Activities are declared in the same application package that the event's context belongs to. I believe they are, but the manifest needs a look. Everything after the Intent is built stays as it is: the flags, the `putExtra` calls, the bundles from `getBundle("intent_extras")` and `getBundle("intentExtra")`, and the calls to `startActivitySafely` or `startActivity`. The one-liner form is convenient here because `setClassName` returns the Intent, so the calls that follow, such as `addFlags` and `putExtras`, still read naturally. I considered switching to implicit action strings, but that needs new intent filters on every target Activity. It is a bigger change that also alters how the screens get resolved. Explicit names by string keep the behaviour identical.

The cost is that a typo now fails at runtime instead of at compile time. The strings must match exactly, including the odd capitalization in `VersionUpdateDIalogActivity` and the two different spam screens, `newview.ShowConfirm` and `views.SpamConfirm`. Most cases go through `startActivitySafely`, which probably guards against a missing target. `SHOW_BOOT_SPEED_PAGE` and `SHOW_ANTI_VIRUS_MAIN_PAGE` call `event.getContext().startActivity` directly, so a wrong name there would throw. I'm keeping their call style unchanged for now, but it deserves a separate look. If these features are later shrunk or stripped at build time, the target Activities must stay reachable by name. That means checking the keep configuration, since nothing refers to these classes in code any more.

The imports for `AppDownloadActivity`, `FirstUsePasswordSettingActivity`, `PasswordVerifyDialog`, `Event`, `ActivityTracker` and `ApkChecker` stay. Those are either core classes or still used directly elsewhere in this file, so I leave them alone.

The password case has to follow a change in `PasswordVerifyDialog`. The dialog is now reached through `show2(context, action, curStat)` with the same three arguments instead of `show`. I need to confirm in that class that `show2` exists with this signature and does what the old entry point did for this caller. Any other caller of the old method probably needs the same update. The other files in this change presumably handle those sides, including any manifest or dialog changes.

For tests, I want each event type this touches to be checked for the component it produces. The class name must equal the expected fully qualified string and the package must equal the context's package. The flags and extras must also come out as before: `message`, `pid`, `uid`, `pkgnames`, `type`, `from`, `number` and `operate`, plus the passed-through bundles. A test that resolves each Intent against the package manager would catch a misspelled name before it reaches a device. For the password dialog, a test should confirm that the action string and `cur_stat` are forwarded unchanged.